The SQLite helper still carries stray comments that repeat the parent class after each @Override. Its onUpgrade parameters are named only i and i2, so a reader can't tell which is the old schema version and which is the new. Make it read clearly, with no change in behavior.

DatabaseHelper overrides onCreate and onUpgrade from SQLiteOpenHelper. Each @Override carries a trailing comment naming android.database.sqlite.SQLiteOpenHelper. That adds nothing, since the class declaration already says what it extends. onUpgrade takes (SQLiteDatabase, int i, int i2), and the names don't say that the framework passes the old and new versions in that order. The body doesn't use either int. It drops every table in DataLogger.TABLES, so this is purely a readability fix. I'll name the parameters oldVersion and newVersion and drop the redundant comments.

Renaming parameters doesn't change the override signature or any caller, so nothing else in the project needs to change. The same cleanup is happening in TrafficRecord and TrafficCounter. I'll leave the sQLiteDatabase parameter alone here to keep the change small. I'm not touching the explanatory comment in onCreate about the seeded rows and the UNIQUE columns, because it carries real information. No new test is needed. Existing create and upgrade behavior, where tables are dropped and then recreated, should still pass unchanged.